When a game activity is destroyed, its phone-call listener stays registered with the telephony service, so a finished screen keeps reacting to incoming calls. The game config/table screen also crashes if the user leaves it before the game service has connected. Every screen should stop listening for calls when it is destroyed, and leaving the table early should close cleanly.

In the config activity's onDestroy, configView.clearImage() and the service.gameMode check both dereference fields that, as I read it, stay null until the service connection has fired. So an activity that is created and destroyed with no looper turn in between throws a NullPointerException. The unbind is also guarded by service != null, which means a bind started in onCreate is never released if the connection never arrived. Separately, phoneStateListener is never cleared with LISTEN_NONE. The telephony manager keeps calling it after destruction, and the listener comment already admits that call events can arrive late. In this activity the listener also appears to be created only after connection, so I need to null-check it before calling listen.

My fix is to guard configView and service individually and keep the receiver condition identical to the registration condition, with service != null prepended. I will call unbindService unconditionally, because the bind is what needs undoing, not the connection. I will clear the listener before super.onDestroy(). The other activities get the same LISTEN_NONE call. Tests should check two things: that a finished table leaves the shadow telephony manager holding its listener with LISTEN_NONE flags, and that create-then-destroy without a connection does not throw.